The screens, the splash state and the mediation test all reach ad-provider selection and the downloaded tip data through an unclear nested class, `k.i_2`, which has meaningless member names (`a`, `v`, `w`). Give this state and the per-screen provider lookup a clearly named home, so readers can tell what each screen uses.

Today Age builds its `adHelper` at construction by passing `MyApplication.dataMap.get(MyApplication.labelMap.get("Age"))` to `k.i_2.a`. Main, Show_Tip_content and Tips do the same with their own labels. Tips also reads tip titles from `k.i_2.w` and tip contents from `k.i_2.v`. Nothing about `k.i_2` says that it holds downloaded state or picks a provider per network, so every caller is hard to read. I will create a named config class in its own package. It will expose the provider lookup as `adProvider` and the fields as `tipTitles`, `tipContents` and `webUrl`.

The lookup must behave as before. It reuses each provider class's shared `instance`, refreshes its ids from the config, and returns null for an unknown network. I only rename things; I do not move the lookup into the activities. The label keys stay as they are, including lowercase "main" in Main. The construction-time lookup still throws a NullPointerException if Splash has not filled `labelMap` yet.

Every caller has to switch over, and Splash, which probably writes these fields, also needs a look. MediationTest should pin three things down: each network returns the right provider type with the config's ids, repeated lookups return the same instance, and each provider can place its banner in a container.